The cloud file model now exposes its properties as plain names: id, name, md5, size, mediumUrl and fileList, without the leading underscore. The picture viewer's pager adapter and the other screens still read the underscored names, so they no longer build against the model. They need updating so the image, music and video screens compile again. Cache file naming and download behaviour must stay as they are.

In ViewPageAdapter the thumbnail step builds "thumb_" + md5 + "_600.tmp" under the image cache path. The full-image load first tries the file's name as a local path. If no file exists there, it falls back to "cache_" + md5 + ".tmp" and asks mPlatformService.getFileDownloadUrl for the file's id. All of these reads use _md5, _name and _id. The File model has probably renamed these fields, so every reference to the old names breaks the build. I could add underscored getters or aliases back onto the model, but that keeps two names for the same data. Renaming the references is cleaner.

The same rename reaches PictureFileAdapter (_name, _md5, _mediumUrl), VideoActivity and MusicActivity (_id, and the result's _fileList), and DisplayMyPic (_md5, _id, _size). Other files still need a search for underscored accesses. The cache keys are built exactly as before: thumb_ and cache_ prefixes keyed by md5, and cache_<id>.tmp in the video and music screens. Files already cached therefore still match. A test should check that a File with a known md5 resolves to the same thumb_ and cache_ paths, and that getFileDownloadUrl still gets the file's id.